The interchange envelope produces malformed ISA and GS headers. A sender or receiver ID shorter than about five characters is not padded to the fixed 15-character ISA width. Afternoon times are written on a 12-hour clock, so 15:30 comes out as 0330. The GS segment also ends with a stray element separator before the terminator. Trading partners expect exact fixed-width headers, so the envelope must be byte-for-byte correct.

In Envelope, each ID gets ten spaces appended and is then cut to 15 with NString.left. "SENDER" comes out at 15 because it is long enough. "SEND" only reaches 14, which probably means left just returns the shorter string and the ISA field ends up too narrow, so I need to append fifteen spaces. The time formatters use "hhmm" and "hhmmss", which is a 12-hour clock; "HHmm" and "HHmmss" give the 24-hour times the segment needs. The GS string adds a segment delimiter after "004010" and then the element delimiter, which leaves "004010|~". It should end with only the terminator.

The current test missed all three problems. It uses new Date(), a six-character ID that happens to pad correctly, and only prefix and suffix checks that skip the date and the time, with a GS suffix check that expects the stray separator. I am pinning the date to December 16, 2026 at 15:30 with GregorianCalendar. The formatters use the default time zone, and so does the calendar, so the expected strings do not depend on where the test runs. 15:30 is an afternoon time, so it separates the two clock formats. I am also using "SEND" as a short ID. The ISA and GS lines are then compared whole with assertEquals, which includes the 261216/1530 and 20261216/1530 values, so any padding, clock or delimiter slip fails the test. Two new imports are needed for Calendar and GregorianCalendar.